In GameEngine, the field holding the current level index is called selectedCell, and the saved level is called savedCell. Yet "cell" elsewhere means a board square, as in cellSequence and totalCells. The names should say level, so the code and tests read clearly and nobody mixes up level indices with cell indices.

GameEngine keeps selectedCell, whose own comment says it is a level index from 0 to 59 (or -1 while the tutorial grid is loaded). It also keeps savedCell, which is written as the first int of the save header and reset to -1 in several places. Both hold level numbers, and saveGame passes selectedCell to levelOffset. But the same class uses "cell" for board squares in cellSequence, totalCells and the packed cell kinds, so the names mislead. Renaming them to selectedLevel and savedLevel fixes that without changing behaviour. The save format stays the same because only the Java identifiers change, and writeInt/readInt still handle the same value.

The rename has to reach every use. That means the engine's fields, the saveGame and load code, and the Javadoc and header-layout comments. It also covers the test harness's playLevel loop and the assertions in TutorialTest, WinTest, SaveTest, BlocksTest, PauseTest and ResetTest. Other classes that read these public fields probably need a look too. The existing tests already pin the values, such as -1 in the tutorial, wrap-around from 0 to 19 with LEFT, and a savedLevel of 1 after a restart, so no new test is needed.